Page's constructor declares a local KeyInfo that exists only to hold each key for one line before it is appended to the list. The extra variable adds noise. Simplify the constructor so keys are added directly, without changing which keys end up on the page or their order.

Right now the constructor declares a local `ki`. It assigns the result of `Parser.getKey` to `ki` twice: once for each "Key" element's id attribute, and once in the padding loop that fills the last row with key 68. It then adds `ki` to `keys`. Nothing else reads `ki`, so it only stretches the code. I'll pass the `Parser.getKey` call straight into `keys.add` and drop the declaration. The same kind of inline cleanup is being done elsewhere, in places like `GlobalConstants.changePrecision` and `Trigonometric.acos`.

Behaviour should be identical. The calls still happen in the same order, parse errors from `Integer.parseInt` still surface in the same place, and a null from `getKey` would still be added just as before. I'll keep the loop counter `i` declared up front, because both loops share it. A test should build a Page from XML whose key count is not a multiple of `columnNum`. It should then check the ids in order, with the trailing blanks being key 68.